Every call to the test helper that turns a tag list into a set passes "," as its separator, although every list it reads is comma-separated. This makes each assertion noisier than it needs to be. The helper should assume commas, and every test in every suite should call it with just the list.

TestData.items(String list, String separator) splits the list with StringUtils.split and wraps the pieces in a HashSet. That lets the tests compare tag strings without caring about order. Every caller I know of passes ",", for example the user-data assertion that checks segment(data, 1) against "132-20,73-a", and the checks in CategoryWrapperServiceImplTest and FeatureTagUtilsTest. So the separator argument is pure noise. I'll make items take a single commaList and always split on ",". I considered keeping an overload that still takes the separator, but then two ways of calling would linger for no reason, so I'll just drop the parameter.

Behaviour stays the same. StringUtils.split with "," still skips empty pieces, and the set still ignores order. Every call site in the test sources has to change at once or the build will fail. I'll search the test sources for any other two-argument callers, since I'm not sure the three suites I know of are all of them. No new test is needed. The existing assertions should still pass with the same expected sets.